In the trade/order list, the cancel ("chedan") button sometimes shows white text on the bordered background for rows whose status is 1. This happens after scrolling, once a row that was in another status has been recycled. Rows with status 1 should always show the button's normal text color from the layout, so the cancel action stays readable and looks the same on every row.

In getView, JiaoyiOtherAdapter reuses convertView through a ViewHolder. For tx_chedan it branches on mStatus.get(position). When the status is 1, it sets only the border_ed_back background. For any other status, it sets gray_back_border and also forces the text color to white. The status-1 branch never restores the text color, so a recycled view that last showed a non-1 row keeps its white text on the bordered background. It's a classic recycling bug: every branch has to set every property that any branch changes.

I'd rather not hardcode a color resource in the status-1 branch. Capturing the original text colors is better. When I inflate a new view, I read tx_chedan.getTextColors() and keep that ColorStateList in the ViewHolder. The status-1 branch then reapplies it. That keeps whatever the layout defines, including state-dependent colors, and stays correct if the layout changes later. The capture happens only on fresh inflation, before anything has changed the color, so the stored value is the layout default. Adding the ColorStateList import and the chedanColors field in ViewHolder are the only other changes. A test should bind a recycled view first with a non-1 status and then with status 1, and check that the text colors equal the layout's.